The theme list's diff callback extends a superclass with an unclear short name and overrides methods named e, d, a, b and c. Nobody can tell which one reports the old list size, compares items, or builds the change payload. The class should instead extend the standard RecyclerView DiffUtil callback and override its documented methods. That makes the code readable, maintainable and consistent with the other adapters being cleaned up alongside it.

Today ThemeDiffCallback extends androidx.recyclerview.widget.h_2.b_2 and overrides five single-letter methods. From the bodies, e returns the old list's size and d the new one's. Each returns a fallback when its list is null. a compares whole ThemeEntity objects with equals. b is the identity check, and when either list is null it yields true only if both are null. c builds a Bundle payload from the old and new entities. The class comment already fixes i to the old list and i2 to the new one.

I'll point the superclass at DiffUtil.Callback and rename the methods to match what they do. e becomes getOldListSize, d becomes getNewListSize, a becomes areContentsTheSame, b becomes areItemsTheSame, and c becomes getChangePayload. The bodies stay untouched, because this is a naming fix, not a behaviour change. I'm mapping by what each body does rather than by letter order. Swapping a and b by mistake would make DiffUtil treat content equality as identity. The @Override annotations will make the compiler catch any name that doesn't exist on DiffUtil.Callback. DiffRecyclerAdapter gets the same treatment for its ItemCallback, and the same cleanup is happening in other files.

A test should feed two lists through DiffUtil.calculateDiff. It should check that an item with a changed field but the same identity comes out as a change with the Bundle payload. It should also check that sizes are reported from the right list. Callers that construct ThemeDiffCallback probably need nothing new, but I'll confirm that no call site uses the old single-letter names.